The view callbacks for moment detail, message detail, level detail, ranking and body measurement take responses typed as `e_2<String>` from a package named `e.j.a.j`. That name says nothing about what it is. They should take the HTTP library's own `com.lzy.okgo.model.Response<String>`, so readers recognise the type and every view uses the same response type. Behaviour must not change.

Right now `IMomentDetailView`, `IMsgDetailView`, `LevelDetailView`, `IFmRankingSubView` and `IUserBodyMeasureView` all declare their success callbacks with `e_2<String>`. In `MomentDetailKtActivity` the overrides of `onLoaded`, `onDeleted` and `onReviewComplete` follow that type. The name `e_2` is unclear, and a new contributor cannot tell it is the okgo response. I want every interface and implementer to import `com.lzy.okgo.model.Response` and use `Response<String>`. A typealias over `e_2` is not the right fix, because it would keep the opaque type underneath and need a Kotlin-only shim next to Java interfaces.

Most of the callbacks are Java interfaces with Kotlin overrides (`IUserBodyMeasureView` is a Kotlin interface), so each signature must match exactly. I keep the nullability each implementer has now. Most take `Response<String>?`, but `MsgDetailActivity` overrides with non-null parameters, and I leave that alone. The bodies do not change. Implementers still read the body through `a()`, and I expect that to resolve on `Response`, but I still need to check that. The presenters that call these methods probably pass `e_2` values today, so they have to change along with everything else that imports `e_2`. I'll search the project for that import. There is no new logic to test, so the check is that the project compiles. After that I confirm that moment detail still stops its comment refresh indicator on every response, and that a delete with a non-zero status still only shows the server message.